After the admin socket drops and automatically reconnects, the app never rejoins the admin room. Live updates and alerts stop arriving until the app is restarted. The join should happen again on every reconnect, and one join listener should stay in place even when several parts of the app ask to join.

Right now `joinAdmin()` emits "admin:join" at once if the socket is connected. Otherwise it registers a `once()` handler on `Socket.EVENT_CONNECT`. The socket retries without limit, but a `once` listener fires only on the first connect and is then discarded. After any later reconnect the server no longer has us in the admin room. In the connected case nothing is registered at all, so a later drop loses the room straight away.

I want a persistent `on(EVENT_CONNECT)` listener. For the same reason it can't be a fresh lambda on each call. MainActivity joins, and the new alert service probably calls `joinAdmin()` too. Fresh lambdas would pile up and send duplicate joins on every connect. So I'll keep one static listener built on `Emitter`, call `off` before `on`, and still emit immediately when already connected. A test should fire connect twice after both callers have joined and check that `listeners(EVENT_CONNECT)` has exactly one entry.